The QR result callback in the device-adding flow uses unclear names such as str and intent2, which makes it hard to follow. Give the decoded text and the intent plain, meaningful names. Nothing else should change: the logging, the extras passed on, and starting the add-device screen all stay as they are.

Today onDecoded(String str) logs the decoded string and builds intent2, which points at AddDeviceActivity. It puts the string into a Bundle under "SCAN_RESULT", copies "dev_tmptype" from the activity's own intent with a default of 0, and then calls startActivityForResult with request code 0. The names str and intent2 say nothing, and the "2" suggests there is a first intent when there is none. I'll rename them to text and intent. The same cleanup is going on in the LAN search adapters and listeners, where i becomes position and flag becomes exists.

This is a rename only. The extra keys, the default value, the request code and the log text all stay exactly the same. onDecoded overrides ImageQrDecoder.DecodeCallback, and renaming a parameter leaves that contract alone. Nothing outside this method refers to these locals. A test should check that AddDeviceActivity still gets SCAN_RESULT with the decoded text and dev_tmptype forwarded, or 0 when it is missing, and that request code 0 is still used.